The layout view ids in the mall screens follow no common scheme. Some are named after what they hold (address username, address detail, belong area), others by a type suffix (regist button, default address switch, floor layout), and the banner and image slots have generic names. Because view binding field names come straight from these ids, Kotlin code cannot tell at a glance whether a field is an EditText, TextView, button or switch. I want these ids renamed to one convention: a short widget-type prefix followed by a descriptive name. The screens must behave exactly as before.

The add-address fragment reaches every view through its FragmentMallAddAddressBinding: addressUsername, addressPhone and addressDetail as the inputs, belongArea as the region field, registButton as submit, and defaultAddressSwitch as the default toggle. These field names are generated from the layout ids, so they inherit the mixed naming. The layout ids are being renamed to a type-prefixed form: et for edit texts, tv for the area text, bt for the button, sw for the switch. Once that happens the old binding fields stop existing and this file no longer compiles, so each reference has to move to its new name.

I could keep the old ids and add local vals with friendlier names, or alias them in the fragment. That would hide the convention in Kotlin and leave the XML as inconsistent as before, and the point is for the binding field itself to show the widget type. So the ids change at the source, and each call site takes the generated name directly: etAddressUsername, etAddressPhone, etAddressDes, tvBelongArea, btRegist, swDefaultAddress. The detail field becomes etAddressDes rather than something ending in Detail. I keep it that way to match the layout.

Behaviour must not move at all. OnTextWatcher.addTextChangedListener still gets the submit view first, then the three inputs. The helper enables the submit view only while every watched input has text, and it checks this once at registration, so the argument order matters. The prefill from the serialized address bean, including the municipality special-casing of the area text, just changes which field it writes to. The same goes for the 25-character and 60-character length and emoji filters.

The part that can break without a compile error is click dispatch. setOnClickListener registers tvBelongArea and btRegist, and onClick compares v against binding references in a when. If the registration and the when branches ever refer to different fields, the click simply falls through and nothing happens. So both places must use the same new names. The onActivityResult path for request code 1111 and the city picker callback also write the area text. The save branch reads the three inputs into the address bean before the phone check. All of these must point at the renamed fields.

Other files move with this. The fragment's layout XML needs the ids renamed, along with any layout_below, constraint or include references to the old ids inside it. IntegralMallFragment follows the same scheme: floorLayout becomes llFloor, the carousel's banner becomes bannerMallTop, and the left-two-right-one image slots become iv1 through iv3. The left-one-right-two floor and its layout also still need checking. The remaining layouts and any R.id lookups or instrumentation tests that name the old ids still need a project-wide search, since view binding only catches references that go through binding classes.

A clean build is the first check, since any missed binding reference fails to compile. After that, a UI test should confirm the following. The submit button stays disabled until name, phone and detail are all filled. Opening an existing address fills all fields and shows the right switch image. Tapping the area field opens the picker and writes the chosen region into the area text. Tapping the switch swaps the image. Tapping submit copies the three inputs into the bean. On the mall page, the banner should start and the floor images should load into their slots.